When the recording and EPG-entry actions in LaunchAction run immediately, their work goes through CommonUtils.startCoroutineWithDefaults. That helper takes a scope from CommonUtils.getOrCreateInstance and a mask argument of 3, and it is hard to tell how that work is scoped or whether it ends with the activity. The immediate paths should start their work in the activity's own lifecycle scope, using the standard coroutine launch. The deferred paths through guardLocalTarget should behave as they do today.

Today LaunchAction has two branches on kind, and each is split by flag. When flag is true, the action hands a ChannelFavoriteSaver or an ApplySelectedEpgEntry to CommonUtils.startCoroutineWithDefaults. It passes a scope from CommonUtils.getOrCreateInstance, a null context and a trailing 3. I can't tell from the call what the 3 means or which scope the instance gives. That is the problem: the launch of the program update and the EPG entry apply can't be read off the call. Other classes are moving the same way. PlaylistDialogs now builds a plain CoroutineScope from Dispatchers.getMain plus a Job, and ActivationActivity now imports LifecycleOwnerKt and BuildersKt.

I plan to call BuildersKt.launch directly. For the scope I'll use LifecycleOwnerKt.getLifecycleScope on the activity, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a Function2 lambda that hands on the continuation. For the recorder branch it calls ProgramUpdateCoroutineKt.programUpdateCoroutine(recorder, program, cb, continuation). For the EPG branch it calls new ChannelEpgLoader(activity, scope, te).run(continuation). I'm not keeping the helper with a different mask; spelling out the standard arguments is what makes the launch readable. Those two entry points need to exist and accept a continuation with the same arguments the old coroutine classes got. I still need to check that ProgramUpdateCoroutineKt and ChannelEpgLoader do, and that they do the same work.

The flag-false paths are unchanged: they still wrap a ReminderTask or RecordingScheduler carrying timeout and pass it to guardLocalTarget. A test should pin down that flag true starts the work once, with the same recorder or activity, program or scope, and callback. It should also check that the work is cancelled when the activity's lifecycle is destroyed. Flag false must still go to guardLocalTarget and must not launch anything.